The income calculator result dialog no longer lines up with the code around it. It refers to result-list setups in app.calculator, while the result activity already uses IncomeResultItemSetup and IncomeResultItemSetupAlt from app.calc.listener. It also keeps its result listener and view binding private, so the separate click-listener classes cannot reach them, and its binding view names do not match the binding class. The dialog should share the activity's list setups and work with those helpers and the binding, as the mortgage and social dialogs do.

Right now the dialog sets up rlvTop and rlvBottom with IncomeResultSetup and IncomeResultSetupV2 from app.calculator, while the activity already uses IncomeResultItemSetup and IncomeResultItemSetupAlt from app.calc.listener for the same two lists. I'll switch to those. The activity reaches them through an INSTANCE field rather than the bare name, and so do the mortgage dialog's setups, so I'll match that form here. The binding class also needs its fields named btnClose, btnResult, rlvBottom and rlvTop. Those are the names this dialog uses, but the class currently calls them closeButton, downloadLayout, bottomRecyclerView and topRecyclerView. The constructor parameters can keep their old names.

IncomeDismissClickListener and IncomeResultClickListener are passed the dialog, and they probably need to read its listener and binding. Both are private today. I'll expose listener as a @JvmField and drop private from the lateinit binding, the same way the mortgage and social dialogs are being changed. The calls to those two listeners currently use the named arguments clickListener and dialog. The other dialogs and the activity now pass these arguments by position. That suggests named arguments no longer fit these constructors, so I'll pass 300L, the button and this by position too, keeping the same order.

The existing note says models must be assigned after setup, because setup installs the adapter that bindingAdapter reads. That order stays as it is. A test should check that both lists show the top and bottom data. It should also check that the close and result buttons reach the dialog's listener, and that a repeat tap within the 300L window is ignored.